String formatting across the app goes through several different helpers (format, formatText, getString, getFormattedString), and it is unclear which locale each one applies. Labels like "1 Month for <otherNo>" in the transfer premium record list should be formatted consistently with the user's current locale. That way, text in mixed-language screens renders predictably.

In the premium record adapter, item.days of 30, 90 or 365 builds a label such as "1 Month for <otherNo>" through StringUtils.format with "%s for %s". Any other value leaves the record type empty. The other call sites use a mix of names: format, formatText, getString and getFormattedString. Some take raw patterns and some take resource ids. I want one explicit current-locale helper for patterns, formatStringCurrentLocale, and one for resources, formatResourceCurrentLocale. Every caller should state its intent the same way, and no caller should depend on whichever default the old helper happened to use.

Here the change is only the method name. The pattern, the arguments and the else branch returning "" stay as they are. Every remaining use of the old helpers across the project still needs a look so nothing keeps calling them. A test should pin the 30, 90 and 365 labels, the empty result for other lengths, and "%d/%d" style output under a non-Latin-digit locale, so the locale behaviour is deliberate.